When a bid's review explains why a rule chose the call, every test the rule passed gets its own "because" line. With two or more tests this reads awkwardly. The first condition should start with "because" and each later one with "and", so the explanation reads as one sentence.

In Bid2, tests are built by inserting items at index 0 of the tests vector. For each test it puts the test's left item at the front and then puts a "  because " DisplayItem in front of that. So every condition gets "because", and for the 1NT opening the review shows "because" before both "no one opened the bidding is yes" and "opening hand is true". Because items go in at the front, the test handled last in the loop ends up displayed first. Choosing the word inside the loop would mean knowing which test that is. It is simpler to give every test "  and " and then, once the loop is done, change the text of the first element to "  because ".

That needs a size check so a rule with no tests shows nothing, and a setText method on DisplayItem, which I need to confirm. A single test still reads "because". In ReviewBiddingTest I will assert both lines together, with their indentation and order, so the "because" and "and" pairing is fixed in place.